Sorting the bus list by departure time handles buses that have no full price (or missing entries) inconsistently. They can land anywhere among the priced ones, and the comparison may not stay consistent. Priced buses should always come first and unpriced ones last, the same way in the time, duration and price sorts.

Right now the time comparator's `compare` logic only does its bookable and time comparisons when both models are non-null and both have a non-empty `getFullPrice()`. Any other pair skips that block, and probably ends up reported as equal. So an unpriced bus is "equal" to every priced bus while priced buses are ordered among themselves. That breaks transitivity, which can leave the list order unpredictable and can make the sort reject the comparator. The cleanest fix is to split the items into groups before the existing logic runs. I treat a model as complete when it is non-null and has a full price. If exactly one side is complete, that side sorts first. Pairs where both or neither side is complete go through the existing path unchanged. The `AppMethodBeat.i`/`o` pair must still be balanced on the new early return.

The duration and price comparators contain the same guard, so they get the same helper and early check. That keeps all three sorts in agreement. I still need to check how `reversed` is applied in the wrapper `compare`. If it negates the result, reversing would move the unpriced buses to the top, and that needs a decision. A test should sort a mix of priced buses, buses with empty prices, and nulls. It should check that all complete entries come before incomplete ones, that sorting does not throw, and what happens when the order is reversed.